Forwarding an app download into a conversation doesn't work, because the forward source data has no way to carry the app being shared. Callers that forward a downloadable app should be able to pass it along with the source, so it can become a type-24 attachment like topics, subjects and courses.

SourceData already holds one typed field per kind of forwardable thing: the course info, a study-room web page, a reminder. Each has a plain getter. There is nothing for an AppDownLoadObj, so a forward that starts from an app download has nowhere to keep the app. The helper side is gaining a createAttachment overload that takes an AppDownLoadObj and builds a type-24 attachment with an att_appdownload field, so the source needs to hand that object over.

I'll follow the existing pattern: a private AppDownLoadObj field and a getAppDownLoadObj getter, fully qualified like the neighbouring fields. The class is Parcelable, so I still need to check whether the parcel write/read and any constructor or setter path must carry the new field. If they don't, the app gets lost when the source goes through an Intent, since ForwardActivity receives SourceData as an extra. A test should forward an app source through the activity and check that the field survives and turns into a type-24 attachment. It should also check that a null app leaves behaviour unchanged.